The gift card list fragment no longer compiles against the project's current dependencies. It still uses the older ButterKnife view-injection annotation and imports ResponseBean and AutoLoadMoreListView from the old shared package. Both have moved, and the app has upgraded ButterKnife. GiftCardAdapter's constructor also now takes an extra argument. The gift card list screen should build and behave as before: it should load valid cards, refresh on page 0 and append on later pages, just like the other list screens being migrated.

Today GiftCardListFragment binds its SwipeRefreshLayout and AutoLoadMoreListView with ButterKnife's InjectView. It imports ResponseBean and AutoLoadMoreListView from com.torverex.commons. When the response page is 0, it stops the refresh spinner and sets a fresh GiftCardAdapter built from the activity and the parsed GiftCardBean list. Later pages go to lv.loadMore. The ButterKnife upgrade renames the annotation to BindView. The shared http and widget classes now live under com.torverex.zhoubianyou.commons, while BaseFragment stays under com.torverex.commons. So this file needs the same mechanical edits I'm making in ActivityListFragment, CashRecordListFragment, CommentListFragment and the rest. Those are the import swap and the annotation rename, with no change to view ids.

The one non-mechanical edit is the adapter. GiftCardAdapter's constructor probably now takes a trailing boolean that controls some display mode. For this plain listing I pass false, which I expect preserves today's behaviour. I should check in the adapter what true means, likely a selection or exchange mode. I also need to confirm that BaseFragment calls the new ButterKnife bind API, or the BindView fields stay null. A test should check that srl and lv are non-null after view creation, and that page 0 replaces the adapter while page 1 appends.